RateCalculator.perSecond() is hard to read. Each case copies count and duration into throwaway locals with names like j, d, j2 and d3 before dividing. The logic should read directly off the fields, with identical results for every TimeUnit, so the floating-point intent is obvious to the next reader.

Right now perSecond() switches on unit. For NANOSECONDS, MICROSECONDS and MILLISECONDS it copies this.count into a long and this.duration into a double, then divides the two and multiplies by the matching SECONDS.toNanos/toMicros/toMillis(1L). The default branch copies count into a long, casts it to double and divides by unit.toSeconds(duration). The temporaries add nothing. The one thing that matters is that the division runs in floating point rather than as truncating integer division, and the double local only hides that.

I'll write this.count / (double) this.duration inline. The explicit cast keeps the division floating-point, and the comment on the first case stays to explain it. The default branch keeps its (double) cast on count. Precision and arithmetic order are unchanged, so a test should check that small ratios such as 1 event over 3 ms are not truncated to zero. It should also check the comment's example: 240 events over 2 MINUTES gives 2.0.